The shared ad state class and the screens that use it refer to the ad SDK through short, unclear type names such as k2.b_2, g2.a_2, w1.i_2 and w1.l_2, with callbacks named a, b and c. Nobody can tell from reading which method handles a failed load and which handles a loaded ad, or what the error's b field holds. The ad fields and load callbacks should use the ad SDK's public types, with callback methods whose names say what they do. The behaviour should stay the same, including the backup unit retry and the log lines.

AdManager keeps the app's shared ad objects in static fields: nativeAd, interstitialAd and bannerAdView. Every screen reads or writes these. Right now they are typed as k2.b_2, g2.a_2 and w1.i_2. loadInterstitialAd calls g2.a_2.a with a request built as new w1.f_2(new w1.f_2.a_2()). It passes an anonymous g2.b_2 whose a(w1.l_2) logs adError.b and whose b(Object) casts the result back to g2.a_2. The native loader uses a w1.b_2 with a method c for failures and wraps the result in w1.e_2. None of this says what it means, and the untyped b(Object) needs a cast that the compiler cannot check.

I want these to be the SDK's public types: NativeAd, InterstitialAd and AdView for the fields, and AdRequest.Builder for the request. InterstitialAd.load should take an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The native path should use NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded and an AdListener with onAdFailedToLoad. With a typed onAdLoaded, the cast goes away. The log text should read adError.getMessage() where it used to read the b field, so the "interstitial onAdFailedToLoad" and "native onAdFailedToLoad" lines keep printing the error message. The withBackup logic stays as it is. On failure with withBackup set, it retries once with interstitialFailId or nativeFailId and withBackup false, so there is no endless retry.

I am keeping the native loader's builder chain as it is: fl, hl.f.b, xl, dl, uw, fz, jk, qk.a, qn and pn. Only the listener types and the loader variable's type change. I could rebuild the native load on the public AdLoader.Builder, but that is a larger behavioural change. It needs a separate look to confirm that forAdUnit, withAdListener and loadAd reproduce what builder.Y0, w2 and the L0 call do today. The line that reads loader.a, loader.b and loader.c after constructing an AdLoader also needs checking, to confirm those fields resolve on that type. I also decided against a wrapper interface over the SDK. It would add a layer without making the code clearer than the public names already do.

Because the static fields change type, every caller has to move in the same step or the build breaks. StartActivity calls interstitialAd.d and .b with a w1.k_2. These become show and setFullScreenContentCallback with a FullScreenContentCallback. In that callback, onAdFailedToShowFullScreenContent delegates to onAdDismissedFullScreenContent, which reloads the interstitial and clears gatedAdShowing. SpleshActivity's splash interstitial and app-open callback need the same renaming. ShareActivity's populateNativeAd takes a NativeAd. Anything else that reads AdManager.nativeAd or bannerAdView probably needs the same update.

A test should pin down several things. A failed interstitial load sets interstitialAd to null and triggers exactly one backup attempt when withBackup is true, and none when it is false. A successful load stores the ad in the static field. The native loaded listener assigns nativeAd. The failure log carries the error message. Beyond that, the project has to compile against the SDK with none of the old short names left in these paths.